The data binding mappers report the wrong variable names. `convertBrIdToString` does not match the module's BR constants: `viewModel` is reported as "vm", and `vm` comes back null. Binding code and debugging tools that look variables up by name then pick the wrong one or none. Each mapper should name every BR id correctly.

Each mapper's InnerBrLookup table holds three entries: 0 is "_all", 1 is "itemData", 2 is "vm". One mapper's comment says only ids 0..2 are listed, so higher ids give null. The BR constants probably run to 3, with viewModel at 2 and vm at 3. That means the table is off by one from id 2 onward. BR.viewModel resolves to "vm", and BR.vm falls off the end and returns null. The fix is to rebuild every InnerBrLookup to match BR: size it to 4, map 2 to "viewModel" and 3 to "vm". I will also update the header comment that says "three variable ids" and the comment about 0..2. I will not special-case lookups; each table should simply mirror its BR class. The other mappers with the same three-entry table need the same change. They are probably the base framework and contract approval mappers, and I still need to confirm which mapper each table belongs to.

The tests should look the names up through the BR constants, not hard-coded numbers, so they stay correct if ids move. For the assets module, I will assert that BR.viewModel gives "viewModel" and BR.vm gives "vm". For the base framework mapper, BR.vm should give "vm". The contract approval test will check BR.vm the same way. These checks need no login.